Exporting a structured report through SRDocument stops early. Once the first CONTAINER item's subtree is written, the output stream is closed, so any later top-level items fail to write or are lost. The SNOMED CT ID for inner code sequence items is also unreliable: it is read only when a value was already set, so the first one is skipped and a stale value from an earlier item can leak into later ones. The array-to-string helpers also throw on a null array. I want the full document written, correct per-item SNOMED IDs, and null arrays handled like empty ones.

Right now the loop over top-level content items calls Display for a CONTAINER item and then closes objDicomFileStream inside that same branch. The comment says the stream closes after the subtree, but the loop keeps going, and the next item writes to a closed stream. The close belongs after the loop. I'm moving it to just before the method returns true, so it runs once after every item is visited. Exceptions thrown earlier still skip the close, same as today. Adding try/finally would be cleaner, but I'm keeping this change small.

In the inner code sequence handling, the guard is `if(strSNOMEDCTID!=null)`. That condition tests the variable the branch is supposed to fill, not the dataset. On the first pass it is null, so the (0x0009,0x0009) element is never read. If it ever gets set, every later item reads it even when that item lacks the element, and probably fails or carries the old value. I'll reset strSNOMEDCTID to null for each item and then check whether objCodeSequenceMacroDependentItemForInner contains (0x0009,0x0009) before reading it. An item without the tag then ends up with null instead of an inherited ID.

intArrayToString and stringArrayToString dereference arr.length directly. I'll treat a null array as length zero, so both return null, which is what an empty array already gives. Their doc comments need updating to match.

Tests should check three things. First, a document with a CONTAINER followed by further top-level items writes all of them. Second, two inner items, one with (0x0009,0x0009) and one without, get the right value and null respectively. Third, both helpers return null for null input and still give "3,1,4" and "a,null" for the documented examples.